The conversation search results crash whenever a matching conversation's latest message is anything other than a text message, such as an image or voice message. These results should display normally instead, with the message preview left blank when there is no text to show.

In ConversationRecordViewHolder, the bind code sets the title and the formatted sent time. It then casts conversation.getLatestMessage() straight to TextMessage to fill tvMessageContent. The existing comment admits the problem: any other message class throws ClassCastException right there, so one non-text conversation in the search results takes down the list. I'll guard the cast with an instanceof check. When the latest message is a TextMessage, its getContent() goes in as before. In every other case I set the text to an empty string. I set it explicitly rather than skipping the call because view holders are recycled, and a stale preview from a previous row would otherwise show. A null latest message also fails instanceof, so it lands in the empty branch instead of throwing.

I could try to render a per-type summary for other message classes. That needs knowledge of every content type, and it goes beyond stopping the crash, so I'm not doing it now. A test should bind a conversation whose latest message is non-text and one whose latest message is null, and expect no exception and empty content. It should also check that a text message still shows its content.